DetailTotalFragment keeps its own reference to the hosting activity as a scroll/URI listener. It sets that reference when the fragment attaches and clears it when the fragment detaches, purely so it can report one URI after its view is set up. That bookkeeping is extra state that can drift from the actual host. The fragment should notify its host activity the same way with less code and no stored listener field.

Today the fragment overrides onAttach to cast the context to FragmentUriListener when it implements the interface, and onDetach to null the field out. The only consumer is the view-setup code, which nests a DetailFragment (when none is present) and then, if uriListener is non-null, sends onScrollChanged with a Uri built from scheme "scheme", authority "authority", query parameter which_page=0 and fragment "DetailTotalFragment". The field exists only for that single call, and it is read at a point where the fragment is already attached. So asking getActivity() at the moment of use gives the same answer without holding a reference across the lifecycle. I'll replace the field and both overrides with an instanceof check on getActivity() followed by a cast. The Context import then becomes unused. The interface itself stays public because host activities implement it.

One subtle difference: onAttach checked the attach context, and the new code checks the activity. For a normal activity host these are the same object. An unusual host whose context is not the activity would behave differently, so that case is probably worth a glance. A test should confirm that a host implementing FragmentUriListener still receives exactly that Uri, and that a host that does not implement it causes no crash.